Leads changed on the server while a sync is still fetching its pages can be missed for good. The stored last-sync time is taken after the last page arrives, so the next sync asks only for changes newer than that and skips rows edited mid-fetch. Every change should be picked up by some later sync.

Right now makePaginatedAPICall loops over fetchLeads page by page. Only when the final response is not -1 does it call updateLastSyncTimeLeads, which reads System.currentTimeMillis() / 1000 at that moment and stores it per service type. That moment is after all pages are in. If a lead's start_time moves forward while page N is being made or slowly returned, it can end up older than the stored time and still not appear in any page fetched, so the next sync, filtering by that time, never asks for it. The fix is to capture the timestamp once in seconds, before the first page is requested, and pass it into updateLastSyncTimeLeads as a parameter instead of reading the clock there. Refetching a few rows twice is harmless compared with losing them. The condition that skips the update after a failed page stays the same.

SyncListingsData has the same pattern with min_updated_at and needs the same treatment. While I'm in fetchLeads, the branch that returns -1 on an unsuccessful answer never closes the response, so I'll close it when it isn't null. A test should change a listing while its page is being answered slowly, run two syncs back to back, and check the new price is stored.